The gender picker screen's fields have names that hide their meaning. `selected` is really the highlighted button index, and `boyCharacter` and `girlCharacter` are just the two preview sprites. The confirm action should read these fields under clearer names that match the rest of the project's renaming effort, with no change in behaviour.

Today `MenuConfirmAction.execute` sends `genderScreen.selected` to the server through `ServerRequests.sendIntRequestF`. It then checks whether that value is 0. If it is, it copies the `layers` from `boyCharacter` onto `MapScreen.currentSprite`. Any other value takes the layers from `girlCharacter`. The logic is fine; only the names are vague. The gender screen is probably getting its fields renamed to `buttonIndex`, `boy` and `girl`, so this caller has to follow or it will stop compiling.

I'll keep this to renaming the references. The check stays `== 0` with the girl as the else-branch, so values other than 0 still pick the girl, as the comment says. I should search for other readers of those fields on the gender screen and update them too. A test should confirm that index 0 sends 0 and gives the boy's layers, and that index 1 sends 1 and gives the girl's layers.